The payment screens' binding code still locates child views through a project-local lookup helper, and sibling binding classes use a helper with an unclear name that takes its arguments as id first, then parent. We want every binding factory and inflater, including the customer input factory, to use the standard AndroidX view-binding lookup instead. That gives the code one familiar convention, makes it easier to read and maintain, and stops us depending on a private helper. Behaviour has to stay exactly as it is: the same lookup scopes, the same failure order, and the same missing-view errors.

Right now CustomerInputBindingFactory resolves every required child through ViewLookup.findChildViewById, passing the resource id first and the parent view second. Each call is paired with an elvis that throws missingView with the scope view and id. The top-level sections are all searched under root: bottom bar, card holder, card info, contact info, copyright, domestic card, international card, save card and supported banks. The fields inside the domestic, international, save-card and supported-banks sections are searched under their section view, not under root. Two lookups are presence checks only, layout_card_info and layout_token, and their results are thrown away.

The other binding code is moving to androidx.viewbinding.ViewBindings at the same time. That covers the installment inflater, the payment-confirm inflater and the CustomerInfoBinding class, which also switches to implementing ViewBinding. If this factory stayed on the old helper, the project would keep two lookup conventions with opposite argument orders. ViewBindings.findChildViewById takes the parent first and the id second. So the change is really an argument swap plus an import swap, from views.ViewLookup to androidx.viewbinding.ViewBindings. I keep the explicit generic type parameters already at each call site, so the returned types (WellarenCardDateEditText, RetainBackgroundTextInputLayout, ClearableEditText, SwitchCompat and the rest) still come out without extra casts.

I could wrap ViewBindings in a local helper that keeps the old (id, parent) order. That would shrink the edit, but it would keep a private convention alive, and dropping that convention is the whole point. A direct call at every site reads the same as the sibling inflaters. This is a mechanical edit, so the risk is in the swap itself. An id and a View can't be mixed up silently because their types differ, but I still need to check each call so that the scope stays correct. Domestic card children must use domesticCardView, international children internationalCardView, save-card children saveCardView, and rv_banks supportedBanksView. The missingView argument must name the same scope as the lookup.

Ordering matters for how errors show up, and I don't touch it. In the domestic section, the LinearLayout cast of domesticCardView comes after the et_expiration_date and et_issue_date lookups, so a missing date field is still reported before a wrong container type. The international cast comes after the CVV and expiry lookups and their layouts. The save-card RelativeLayout cast comes after cb_term. The reused views also stay: the same LinearLayout fills two slots in CustomerInfoBinding, and saveCardLayout fills two slots in OptionItemBinding. resId is reassigned before each lookup, so the error message still names the right resource.

Beyond this file, the remaining callers of ViewLookup and of the old c0.a_2 lookup still need a look to find any left over. Once nothing references them, they can probably go. The project also needs the androidx.viewbinding dependency available to this module, and the build setup probably still needs checking for that.

Tests should inflate a complete layout and assert that every binding field is non-null and of the expected type. A test on a layout missing a nested id, for example et_issue_date, should assert the NullPointerException from missingView and that its scope is the section view rather than root. Another test should check that a section root of the wrong container type throws ClassCastException only after the preceding child lookups succeed.